The customer analysis screen ("顾客分析") reaches every view through one-letter binding fields such as `binding.d`, `binding.h`, `binding.A`, and `binding.l.d`. Reading the code, you cannot tell which panel slides which way, which pie chart gets which data, or which radio button a date preset highlights without checking the layout. This makes the screen slow and risky to change. The binding fields this screen uses, and those of neighbouring screens built the same way, should carry names that say what each view is. The behaviour of the screen should stay exactly the same.

Today the activity does everything through opaque binding fields. `hideWithSlide` and `slideIn` compare against `binding.d` to choose a slide direction. `queryData` reads `binding.d`'s visibility to choose between the preset key and explicit dates. `setupBarChart` configures `binding.h`. The two pie charts are `binding.f` and `binding.g`. The date-preset branch of the checked-change handler toggles `binding.r`, `t`, `u` and `A`. The title comes from `binding.l.d`, and the store switcher from `binding.l.e`. The comments already have to explain what `binding.d` is. That is a sign the name carries no meaning.

The cause is the binding class itself. Its fields have names like `b` to `z` and `A`, and it is unclear why they are named that way. The fix belongs there. I want to name each field after the view it holds and keep each field's type. In order, `b`/`d` become `clCal`/`clFilter`, `f`/`g`/`h` become `customPc`/`customPc1`/`horizontalBarChart`, `j` becomes `clLoading`, `k` becomes `rgTop`, `l` becomes `titleBar`, and `m` becomes `tlRlBar`. The preset radio buttons become `tv7day`, `tvLastDay` and `tvLastMonth`, and `A` is probably the today button, `tvToday`. `s` and `n` become `tvDiy` and `tv002`, and `y`/`z` become `tvTime1`/`tvTime2`. The nested title bar binding needs the same treatment, so `d` and `e` on it become `tvTitle` and `tvStoreSwitcher`.

I could leave the binding alone and add local aliases or more comments in the activity. But that would duplicate the mapping in every screen and still let the raw letters leak back in. Renaming at the source means every caller reads clearly, and the compiler finds every stale reference. This is a pure rename, so no logic should move. The expressions `binding.clFilter == v ? 1 : -1`, the visibility test in `queryData`, and the "至今" comparison in `updateDateText` should stay as they are apart from the identifier.

The risky parts are the places where a letter mix-up would silently change behaviour rather than break the build. Several fields share a type. There are four `ConstraintLayout`s among `b` to `e`, two `PieChart`s, four `RadioButton`s, and many `TextView`s. Swapping `clCal` and `clFilter` would compile fine, but it would reverse the slide directions and flip the query mode. Swapping `customPc` and `customPc1` would put the count data in the amount chart. In the radio branches, each of the four cases must still color, bold and check exactly its own button and reset the other three. I also need to rename `i` to `kl` and the unused text views consistently, even though this activity never touches them. The comments that mention `binding.d` should name `clFilter`, so they stay true.

Other screens use the same kind of binding and must follow. `SuccessActivity` uses `titleBar.ivBack`, `tvOk`, `tvCancel` and `payHeader`. `ShoppingCart2Activity` uses `titleBar.tvRight`, `selectAll`, `checkAll`, `layoutPrice`, `btnSubmit` and `tvDelete`. The shared title bar binding is used by many activities, so every reference to its old letters has to be updated in one go. The build will list any I miss.

Tests should pin down that behaviour did not change. Tapping `tvDiy` should hide the filter panel to the right, bring the calendar panel in from the left, and query with explicit dates. Tapping `tv002` should do the reverse and send only the preset key. Each preset should check and bold only its own button, and the 7-day preset should show "至今". The count and amount data should land in their respective pie charts. Re-running `initView` should not duplicate tabs.